The wallpaper setters in DatabaseManager take a parameter called `str`. The name says nothing about what the value is, so readers have to trace callers to learn that it holds the wallpaper or the blurred wallpaper. Give these parameters names that say what they hold, without changing how the methods behave.

In `updateWallpaper` and `updateWallpaperBlur`, the argument is called `str`. It is put into `ContentValues` under `DatabaseConstant.CL_WALLPAPER` or `CL_WALLPAPER_BLUR` and written with `database.update` on the row matching `DATA_ID`. The generic name hides its purpose, and the two methods look the same until you read the column constants. I'll name the parameters `wallpaper` and `wallpaperBlur` so each matches the column it fills. Java parameter names are not part of a method's signature, so callers need no changes.

This is only a rename. The null dereference in `updateWallpaper`, which calls `.length()` inside the log line, stays as it is. The exception handling stays as it is too: only read-only errors are caught and logged. The comment mentions the parameter by name, so I'll update it to match and keep it accurate. No new test is needed to show behavior is unchanged. The existing tests, if any, should still pass, and a compile check confirms no reference to `str` is left in either method body.